The notification poster records when each notification was last posted for a user, but the store and its key helper are reached through a generic preferences type and a vague method name. Make the code state plainly that it is the notification timestamp store.

Today the poster holds this.timestampStore in a local typed as PreferenceStore. It writes the post time with putLong under NotificationTimeStampStore.getKey(notificationId, notificationTag), inside the user's preferences, and apply() saves it asynchronously. The behaviour is fine. The trouble is readability: the wide local type hides which store this is, and getKey does not say what kind of key it builds. I want the local typed as NotificationTimeStampStore and the static helper given a name that says it builds the timestamp key.

The helper rename reaches every caller, so I still need to find the other uses of getKey, probably including any code that reads the stored timestamp back. I also need to check that NotificationTimeStampStore offers getPreferences(userId) and that the field's declared type fits the narrower local. The key format must not change, or timestamps already saved would be lost. A test should check that after posting, the user's preferences hold a long under the key built from the notification id and tag.